Parameter null checks across the codebase go through several different helpers: `runtime.ParameterChecks` with various method names and `runtime.NullChecks`. We want every such check to use the single standard Kotlin runtime helper, so behaviour and failure messages are consistent.

In this file, `saveInfo` guards its `@NotNullParam` `info` argument with `ParameterChecks.checkNotNullParameter`. The name passed in comes from `StringDecryptorHolder.decrypt`. `storeInfo` performs no check. Other files call `checkParameterNotNull`, `checkNotNull` or `NullChecks.checkParameter` for the same purpose. Having several helpers means several exception paths, and probably slightly different message text.

I switch the import to `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter`. It takes the same two arguments: the value and the parameter name. The name argument and `storeInfo` stay as they are. A null `info` should still throw before anything else runs, but the exception is now the one `Intrinsics` raises. A test should pass null to `saveInfo` and pin down that exception type and its message. I still need to check whether anything else in the project uses `runtime.ParameterChecks`, and whether the Kotlin stdlib is on this module's classpath.